LoadingDialog builds its coroutine scope through unclear helper classes: c1_2 for the job, u_2 for the scope, and k for the main dispatcher. A reader cannot tell what they do. It should use the standard kotlinx.coroutines APIs directly, so the intent is readable and stays consistent with the rest of the codebase moving away from those helpers.

Right now the LoadingDialog constructor creates a c1_2 job, reads b0_2.a into a local named main that is never used, and builds the scope with u_2.a over that job plus k.a.getImmediate(). I read these as a plain job, a scope factory and the main dispatcher holder, but the names hide that. I want the scope built the ordinary way. JobKt.Job(null) gives a CompletableJob, and that job plus Dispatchers.getMain().getImmediate() goes into CoroutineScopeKt.CoroutineScope. The scope stays a job-backed scope on the immediate main dispatcher, so behaviour should not change.

The unused b0_2.a local goes too, as it does in the Hilt application setup. Call sites elsewhere that launch through u_2.i with a trailing 3 mask become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Files where the lr imports end up unused just lose those imports. A test should check that the dialog's scope carries a Job and dispatches on the immediate main dispatcher.